Two problems in this window's save flow. First, when a required variable has no value at all (null rather than blank), the required-field check throws instead of treating it as empty, and the save stops without a proper warning. Second, when the server replies with a serious error code, or an exception is caught during the call, the save is still treated as successful. Both cases should be reported to the user and count as failures.

In `aceptarPulsado`, when `getInreqvar()` is 4 the code calls `getVavariab().trim()` before checking for null. An unset value therefore throws a NullPointerException, which ends up in an outer catch that only prints it, and the save stops. Swapping the operands so the null check comes first lets short-circuiting treat null the same as blank. It then counts toward `numRegRequeridos` and `setEstadoPanel(4)` like any other missing required value. Adding a separate null branch would only duplicate that handling.

In `connPtoP3SetTarget`, the only reply that sets `error` is the concurrency case. Any other nonzero `getCderror()` from `mensajeVta` is ignored. The two catch blocks show a message box but leave `error` false. I'll add an else-if for a nonzero code with `getInseverr()` above '1'. It shows `AqObjMensaje(cderror, "AE")` through an `AqCajaMensaje` tied to `AqSistema.getVentanaMarco()` and sets `error`. Low-severity codes still pass as warnings. Both catches will set `error = true` too. Callers that read `error` probably need a check to confirm they now abort. Tests should cover a null required value being counted as missing, a severity-'2' reply failing, a severity-'1' reply passing, and a thrown exception setting `error`.